When a device variant is active and a resource exists only under its variant-specific name, loading it from local assets or the expansion file fails, because the lookup checks the plain name. Separately, loading a bitmap by name leaks the underlying stream. Both should work cleanly.

In the local-loading branch of ResourceLoader, fileNameForResourceNamed(resourceName) resolves a file name, but isAsset and isExpansionResource are then asked about the bare resourceName. When a variant is set and universalResourceMap only holds the entry under getVariantResourceName(resourceName), both checks probably fail, so nothing is returned even though a file name was found. I'll work out the name actually stored in the map: the variant name if variant is non-null and the map has an entry for it, otherwise the plain name. I'll pass that to both checks. Renaming only the file lookup wouldn't help, since that part already resolves. With no variant, or with no variant entry, behaviour stays as it is now.

loadBitmapNamed hands loadResourceNamed's stream to loadBitmap and never closes it. I'll hold the stream, decode it, and close it in a finally block, guarding against null and catching the IOException from close. Tests should check that a resource stored only under its variant name loads from assets and from expansion, and that the stream is closed after bitmap loading.